Testers have no way to watch annotation sync behave as if the device had no network while the device is really connected. The debug screen should get an Annotation-sync network-error switch. While it is on, annotation sync should act offline and keep annotations on the device. When it is turned off, sync should resume.

Right now `AnnotationClient.isOnline()` returns true only when `EpubreaderPlugin.appContext` resolves and `MHEDeviceUtils.isConnected` reports a connection. A missing context already counts as offline. No debug setting can force that path, so I put the check here too. `isOnline()` is probably what the sync code asks before it talks to the network, so once it returns false the annotations stay local. The Assignments switch works differently: an OkHttp interceptor throws an IOException. I don't copy that, because annotation sync already treats being offline cleanly, and that is the behaviour the switch should reproduce. I will AND the connectivity result with `!NetworkErrorStates(this).isAnnotationSyncErrorEnabled()`, using the same context, and keep `?: false` for a null context.

The setting is read on every call, so flipping it takes effect without a restart. The `NetworkErrorStates` accessors and the debug screen toggle need to exist elsewhere. A test should turn the switch on, set an annotation, and check that it does not reach Dart. It should then turn the switch off and wait for a later annotation to arrive.